The equals methods across the generated message classes, SwitchInfo among them, name their parameter and local variables inconsistently. The parameter is a generic "obj" and the cast local is a camel-cased copy of the class name, so each file reads differently. I want every equals override to follow one naming convention so the classes are easier to scan and compare, with no change in behaviour.

Right now SwitchInfo.equals takes a parameter called obj. It returns true if obj is this instance and false if obj is not a SwitchInfo. Otherwise it casts obj to a local named switchInfo and compares unknownFields() plus the five fields with Internal.equals: un_list_page_switch, un_dark_mode_switch, sv_video_report_switch, detail_video_model_use_cache and vpr_player_report_enabled. The other message classes (DokiActor, SplitLine, BoolValue and the rest) have the same structure, each with its own class-derived local name. That makes the long comparison lines wordy and makes it hard to see that the classes are structurally the same.

I'll rename the parameter to other and the cast local to o, and change nothing else. The guard order, the instanceof check, the fields compared and the existing comment about unknown fields all stay as they are, so equality semantics and the hashCode contract are unaffected. I'll apply the same rename to the other message classes so the convention is uniform. Because this is a pure rename, existing equality tests should keep passing. A useful test would still confirm that two SwitchInfo instances with identical switches but different unknown fields compare unequal.